When populate-on-focus has been switched off, the next call to populate() in the price table only switches the flag back on and loads nothing, so the first refresh is lost. Every populate() call should load data. Separately, the price dialog in the fallback case should open read-only rather than editable.

Right now populate() checks isPopulateOnFocus(). If the flag is off, it calls setPopulateOnFocus(true) and returns before populateLastSelectionCriteria(). The existing comment admits this skips the first refresh after the flag is cleared. Callers that clear the flag and then call populate() expect fresh data, so the early return is the bug. I'll keep the re-enable step and drop only the return, so the flag is restored and the load runs in the same call. A test should clear the flag, call populate() once, and check both that data is loaded and that the flag is true again.

In the dialog-opening method, the final else branch currently calls openDialogReadOnly(false, mode), which opens an editable dialog. It should pass true, so this fallback opens read-only. The branch above, which covers ratification == 3 among other conditions, keeps its date comparison against today. The comment on the else branch still says "others have full control", which no longer matches and needs updating. A test should check that the fallback case yields a read-only dialog.